When the batch-order quantity form is recreated, for example after a device rotation, it loses what it was opened with. The order's product list comes back empty, so nothing shows, and the order id is gone too. Confirming afterwards would act on nothing. The form should show the same products for the same order after recreation as it did before. A user who rotates mid-edit should not lose the form.

Right now `newInstance` builds the fragment and writes `mOrderId` and `mSpuAndSkuResponseBeanList` straight onto the instance. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. Those fields go back to their defaults: an empty string and `emptyList()`. So the adapter shows no rows, and `confirm()` reads an empty list and a blank id. One thing a recreated fragment does get back is its arguments bundle. That makes it the natural place for these values, and I'd rather use it than reach for a saved-state hook in the fragment or add ViewModel plumbing.

The order id is just a string in the arguments. For the list I would normally make `SpuAndSkuResponseBean` Parcelable. That would touch the bean and whatever nests inside it, which still needs a look, so I'll write the list as JSON with Gson and read it back with a `TypeToken` for `List<SpuAndSkuResponseBean>`. The list is parsed lazily, so it is decoded once per instance. The adapter and `confirm()` then share that same object, as the companion's doc comment promises. The id becomes a getter over `requireArguments()`, with `""` as a fallback. One edge case: a very large list makes the bundle bigger, which is probably fine for one order. The doc comment needs updating to say the values now live in the arguments.

The test should open the wholesale detail for a purchase in the right state and tap `btn_cancel` to reach this form. It should check that the recycler shows more than zero items, recreate the activity, and assert that the same count shows again.